When an email has several body parts of the same type, their text should be joined, but parts whose type strings differ only in case, whitespace or a trailing ';' overwrite each other, so body text is lost. Separately, reading a message that has no folder crashes instead of just skipping the open/close step.

In addBodyPart the current body content is fetched with mhsBody.get(strEnc), using the raw encoding string. The key is only normalized into strRealEnc afterwards: trimmed, lower-cased, and stripped of one trailing ';'. The comment above the method says parts of the same type are joined in arrival order. But if one part arrives as " Text/HTML; " and another as "text/html", the lookup with the raw string misses, str falls back to "", and the earlier text is presumably replaced rather than appended. That depends on the store using strRealEnc, which I still need to confirm. The fix is to do the lookup after normalization, with strRealEnc, so the lookup uses the same form as the stored key. The log line keeps the raw strEnc.

In the reading method, fOpenClose calls msg.getFolder().isOpen() directly. A message with no folder, or a null msg, throws there. I'll guard both null cases so fOpenClose is simply false and the folder is neither opened nor closed. Tests should pin two things. First, two parts whose type strings differ only in case or the trailing ';' end up joined under one lower-case key. Second, reading an IMAP message from a folder the caller already opened leaves that folder open.